The social media settings presenter, like the other presenters built on the shared presenter base, is written against view and event-bus methods whose names are single letters: a, c, d. Nobody can tell from reading it which call attaches the view, which returns the view to command, or which posts an event. The shared base is being moved onto the standard MVP presenter and event-bus APIs under their real names, and this presenter has to follow so it still compiles and overrides the right lifecycle hook. Login, progress, dialog, list and toolbar behaviour must stay exactly as it is.

Today the presenter overrides a one-argument a(SocialMediaView). It calls super.a(view), posts a freshly built toolbar appearance and rebuilds both social media lists. Every command to the view goes through c(): hideProgress, openAccountConfirmedScreen, showChromeRequireDialog, the no-internet dialog, the three login starters, the remove confirmation, the account and Play Store screens, and the two list setters. The toolbar appearance reaches the bus through eventBus.d. None of these names says what it does, so checking an ordering rule, such as progress being cleared first, means guessing what each letter is.

The need comes from the shared base. BasePresenter2 now extends the MvpPresenter/MvpView pair and overrides attachView, detachView and onDestroy. Its event-bus handling now uses register, isRegistered and unregister. Once that lands, a(SocialMediaView) here overrides nothing and the @Override annotation stops the build. Even without the annotation it would be dead code: the toolbar would never be posted and the lists would never be built on attach. c() and eventBus.d also no longer exist under those names. So this file has to move to attachView, getViewState() and eventBus.post in the same step.

I could add delegating aliases named a and c to BasePresenter2 and leave the subclasses alone. That would only keep the unreadable names alive and put two spellings of one operation side by side. The sibling presenters (the social media account one and the two clone ones) are being moved the same way, so renaming the calls directly is the consistent choice. I can't do it by blind search-and-replace, though, because one letter maps to different things depending on where it is used. On the presenter, c() is the view state. On the bus, c(this) was unregister, b(this) was isRegistered and a(this) was register. The no-argument a() that other presenters override is onFirstViewAttach, while the one-argument a(view) is attachView. In this file only the one-argument form is overridden, so it becomes attachView and nothing here becomes onFirstViewAttach.

The behaviour has to stay exactly as it is. onProviderSelected still hides progress before anything else, opens the confirmation screen only for a recognised result type, and always refreshes the list. On failure, progress is hidden every time, and the Chrome dialog appears only when the cause is a ChromeNotInstalledException. In onLoginClicked the offline check still comes first and returns early, with no progress shown and nothing tracked. The default branch of the switch still starts no login. The second argument to showAuthSocialMedia is still accountSocialList.isEmpty(). Whether getViewState() queues commands the same way the old c() did probably deserves a look, but the call sites don't depend on it any differently.

The other presenters extending BasePresenter2, or the older BasePresenter, need the same treatment. That includes any that override b, f or the no-argument a, and any that call eventBus.d directly. I also have to check the view interfaces against the new MvpView bound. The base now imports consumeIfNotNull from a different helper, and that import should resolve.

Tests should pin down the following. Attaching a view posts one toolbar appearance and calls showAccountSocialMedia and then showAuthSocialMedia. A recognised provider result hides progress and opens the confirmed screen for the matching type. A Chrome-missing failure shows the dialog, while other failures only hide progress. Being offline shows only the no-internet dialog. Removing an account shows the confirmation and tracks SETTINGS_SOCIAL_MEDIA_REMOVE_ACCOUNT.